A parent can open a chat with a teacher, send a message, and see the server acknowledge it. The chat history screen, reached from the conversation's settings, also needs to be reliable. It should list every message exchanged with that contact, including one just sent in the same session. Typing a word into its search box should find the matching message. Today nothing checks this path end to end, so a fresh message missing from the history or the search would go unnoticed. The outcome wanted is that the history and its search always reflect what was actually sent.

The existing transport test, aMessageIsAcknowledgedKeptAndAnAnswerArrives, does everything inline. It builds a ChatService, registers its binder with the shadow application, and opens InterFlowToChatActivity. It types "老师好" into the bottom-menu EditText, clicks send, and waits with SignedIn.runUntil until the stored local message for u02 to u01 reports a server ack code of 100. After that it checks what the server kept and that an answer from u03 arrives. A second scenario needs the same "send and wait for ack" steps, so copying that block would duplicate the service binding and polling.

I'll move that setup into a private helper that takes the message text and returns the chat activity once the ack is in. The existing test then calls it with "老师好". It has to re-fetch the ChatSqlIoUtils instance, because the store variable now lives inside the helper. Returning the activity matters for the new scenario, which needs to keep navigating from it. A JUnit @Before method doesn't fit here because the helper takes the message text and the first test doesn't need the activity. A helper is the smaller step.

The new test sends "老师好" and clicks ll_edit on the chat screen. It takes the next started intent to build InterFlowContactSettingActivity. It clicks re_chat_recoding there and builds InterFlowChatRecordingActivity from the following intent. Going through real clicks and real intents, rather than launching the history screen directly, proves that the contact id is passed along the way. That hand-off is probably where things break. The history and search screens will likely need changes so they load from the local store on the right contact and include the just-sent row. I still need to check those screens before editing.

Loading is asynchronous, so I poll rather than assert right away. I wait until the main recyclerview reports three items: the two seeded messages with the teacher plus the one just sent. Then I set "老师好" in edit_search and wait on recycler_seach_view for exactly one hit. I guard against a null adapter because the search list may have no adapter until a query runs. Both waits use the same limit of 20 as the existing waits. The old test keeps an anonymous Callable, while the new one can use lambdas.

The test should pin down three things: navigation from chat to settings to history works, the full list count includes the fresh message, and the search narrows to the single match. Checking the exact counts rather than "at least one" catches duplicates as well as omissions.